The generated-style business object class for a change-response item is hard to read and carries clutter. Its static class reference has an odd, misleading name that suggests a java.lang type. It also has casts that do nothing, local variables that are never used, and a members array sized by a bare literal instead of the class's own member count. Behaviour should stay exactly the same: the same registration, the same accessor codes, the same metadata. The code should be cleaner and consistent with the sibling business object classes that are getting the same tidy-up.

Right now `ChangeResponseItem` keeps its class reference in a static field named `m_java_lang_ChangeResponseItemClass`. It is set lazily through `classForName` inside the static initializer when `putBusinessObjectInfo` is called. After that it is passed to every `createBoMethodAdapter` call and to `createPrimalMemberAccessor` in `retrieveMetadata`. The name is unclear. It has nothing to do with `java.lang`, and the `m_` prefix reads like an instance member index, which is what `m_itemCode` is in the same class. I will rename it to `changeResponseItemClass`. That matches the plain naming the sibling classes use, such as `messageClass` and `showResponseControlAreaClass`. The field is package-visible and static, so I still need to search the project for any other reference to the old name. The same rename is happening in `ChangeResponseInformationArea`.

The rest is noise that hides what the code does. `getItemCode` casts the result of `getString()` to `String`. That is probably already the return type, because the sibling classes return it without a cast. `retrieveMetadata` casts `getMetadataFactory()` to `IMetadataFactory`, and the `ShowResponseControlArea` code assigns the same call to an `IMetadataFactory` without a cast. `_primal0` and `_primal1` are declared and set to null but never used, because all three method blocks and the member block reuse `_primal`. Dropping these changes nothing at runtime.

The one edit with any weight is the members array. It is currently allocated as `new IMemberMetadata[1]` and then only `_members[0]` is filled. I want it sized from `s_memberCount`, as `ShowResponseControlArea` now does. That way the array length follows the member declarations and cannot drift when a member is added. Before I rely on it, I need to confirm that `s_memberCount` is in scope here and evaluates to 1 for this class. If it came out larger, `createBusinessObjectMetadata` would get a trailing null entry, and that could fail or change the metadata. I will not touch `_methods`. It stays at 3, one each for get, has and set, which is about methods, not members.

Everything that pairs up must stay as it is. The primal code 7 in `getItemCode` must still match the 7 in the `{0, 7}` adapter arrays and in `createPrimalMemberAccessor`. The adapter kinds 18, 19 and 22 stay. The `TAG_itemCode` entry `{ m_itemCode, -1, -1 }` and the parameter name "itemCode" also stay. I am not converting the literal `0` in the adapter index arrays to `m_itemCode`. The comments already explain that pairing, and changing it is not needed for this cleanup.

I also considered getting rid of the lazy-null ternary around `classForName` in the static block, since the field is always null at that point. I am keeping the pattern because the other classes use it and it does no harm. The goal here is names and clutter, not restructuring the initialization order, which other classes such as `ChangeResponseInformationArea` depend on through calls like `Message.initializeClass()`.

A test should build `ChangeResponseItem` metadata through `retrieveMetadata` and check the following:

- There are three methods named getItemCode, hasItemCode and setItemCode.
- There is exactly one member, "itemCode", with bounds 1 and 1.
- No member slot is null.

It should also round-trip a value through `setItemCode`, `hasItemCode` and `getItemCode` to confirm the accessor codes still line up. Finally, it should check that the business-object registry resolves the "Item" tag name to this class.